RepairFacility carries redundant syntax that adds noise without changing behaviour: getUpgradeTime casts an int expression to long when the return type already widens it, and the status text is wrapped in extra parentheses. The code should be tidied so it reads plainly while returning exactly the same upgrade time and status strings.

Right now getUpgradeTime returns (long) (30 * 60). The method is declared to return long, so the int product widens on its own and the cast does nothing. The constant is small, so dropping the cast carries no overflow risk. In the status method, the else branch assigns result from getString(R.string.repairfacility_current_status, ...) wrapped in an outer pair of parentheses that serve no purpose. The format argument stays the same: INITIAL_PERCENTAGE plus getCurrentUpgradeLevel() times UPGRADE_PERCENTAGE, with "%" appended.

I am only removing the cast and the outer parentheses. I am not turning 30 * 60 into a named constant, because the comments already explain it and a constant would be a larger change than this cleanup needs. Nothing about behaviour changes, so no test has to be updated. At most, a check could confirm that getUpgradeTime still returns 1800 and that the status string still shows the same percentage.